The banner click listener and its sibling helpers still call their ReadListPanel reference "fragment". The panel's callbacks also carry names that don't match what they load: tags, banners or list pages. Readers are misled. Names should say what each thing actually is, with behaviour unchanged.

BannerClickListener keeps a ReadListPanel in a field and constructor parameter named fragment. When a banner is clicked it calls openLink with the item's article id, path, title and picture. ReadListPanel is a plain abstract class, not a fragment, so the name is wrong. Inside the panel things are worse. bannerCallback is a ReadTagCallback. listCallback is a ReadShufflingCallback that loadBanners uses. headerCallback is the ReadListResponseCallback that page loads use. openLink's first parameter is called mainTag even though it receives an article id. In the same spirit tabStates becomes tabTagIds and loadBanner becomes loadTags, since it loads tags with -1 as the parent tag id.

My fix is a pure rename, not a restructure. Each callback gets the name of the data it handles, and every helper holding the panel calls it panel. The field swaps have to land together. ReadFragmentRefreshListener must switch to listCallback and show() to bannerCallback, or requests go to the wrong callback. Callers of loadBanner and tabStates in files I haven't checked still need a look. A test should confirm that banner clicks, page loads and tag loads each reach the same callback types as before.